The trade-market fragment binding implementation doesn't compile against the standard data binding library. Its constructors take a component type that isn't the library's, and it doesn't implement the field-change callback that ViewDataBinding requires. It needs to build cleanly and match the other fragment bindings so the screen can be inflated again.

Right now FragmentTradeMarketBindingImpl imports binding.BindingComponent and uses it in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the superclass constructor, which probably expects androidx.databinding.DataBindingComponent, so the mismatch breaks the build. The class also overrides setVariable but not the abstract onFieldChange. Since this binding has no observable variables, the class likely stays abstract and won't compile for that reason too. Sibling bindings such as the trade dashboard, story selection and slippage selection ones have the same problem, and some also import the component from other packages like bindingsupport or app.binding.

I could create a local BindingComponent that extends the library interface. But that adds another non-standard type, when the library type is exactly what mapBindings and the superclass take. So I'll import DataBindingComponent and change both constructor signatures to use it. I'll also add onFieldChange returning false, because no fields are observed. The slot count of 5 and the argument order to super stay the same. A test should inflate the layout, confirm tabLayout, divider and viewPager bind to the expected views, and confirm that calling executePendingBindings doesn't throw.